In the price-with-gift list, when the list is replaced and one item arrives already marked as selected, tapping another item leaves both highlighted. Selecting an item should clear every other selection so exactly one stays selected, and the tapped item should itself be marked selected.

Right now `selectPosition` only deselects the entry at `selectedPosition`, and only if that index is zero or above. It then stores the new index but never calls `setSelected(true)` on the tapped price, so the model for that row stays unselected. If the list is swapped and a price is preselected in the data, `selectedPosition` probably still holds an old index or -1. That preselected row never gets cleared, and it stays highlighted next to the new choice.

Rather than trying to keep `selectedPosition` in step with every list replacement, I'll scan all of `prices`. Any item with `isSelected()` gets cleared, with `notifyItemChanged(i)` for it. Then I set the tapped item selected. Scanning the whole list is cheap for a short price list, and it covers any number of stale selections. Whether the newly selected row is redrawn still depends on the caller, so that needs a check. A test should load a list with a preselected item, select another one, and assert that only the new item reports selected.